When a player drags a market's placement footprint onto the map's last row, the lower row of the footprint falls off the map. The game should keep running, the placement should stay active, and the footprint should show red so the spot is clearly invalid. Instead, the map stops drawing at this point.

The market covers two rows of tiles. With its anchor on the last row, the second row has no tile. The range highlighter in the other class draws its icon and buttons from anchorCell.tile.bounds. Today it only checks that anchorCell is null before doing that. So an anchor cell whose tile is null probably reaches the bounds access, throws, and breaks the map's drawing. The simplest fix is to bail out of that drawing step when anchorCell.tile is also null. Clamping the footprint back onto the map would move the market somewhere the player did not drag it to. Skipping the icon for an off-map anchor keeps the drag where the player put it, and validation can still mark the spot invalid. Other places that read cell tiles may need the same check.

The test starts a world and centers the map near the bottom. It opens the service category, picks the market, and presses construct. Then it swipes the selection onto a last-row tile. It checks that selectedTile is that tile, waits a few frames so the drawing code runs, and checks that placement is still active and allCellsValid is false.